In the deleted scenes menu, choosing a single scene starts the wrong playlist: the first scene should play 711 (scenes run 711 to 715), but it plays the playlist just before that. Job 9's test never caught this because it only covers a bonus item and Play All. I want single-scene playback fixed, and the test to pin it down together with the audio commentary On path, which should play the feature with commentary audio.

FeatureMenuScreen works out a scene's playlist from SCENES, the id just before the first scene, plus the entry's index. SCENES is 709, so entry 1 plays 710, yet the scenes are 711 to 715. Setting SCENES to 710 is the smallest fix. It keeps the existing offset arithmetic and its comment meaning the same, rather than changing how the index maps to an id. Play All takes its chain from the controller's "play all" list (709, 714, 715), so it should not depend on SCENES. The existing Play All assertions in the test will confirm it still plays that chain.

I'll extend bonusItemAndPlayAllReturnToTheBonusMenu. The test already waits for focus on the exit node after Play All. From there, RIGHT then ENTER selects the first scene, and the test should wait for "playlist 711 started" and "end of playlist 711". Next comes "playlist 20 started", which is probably the menu's background playlist resuming, and then focus should be back on the exit node. After that, DOWN should reach the bonus menu's down node. RIGHT, RIGHT, ENTER should open the audio commentary menu with focus on its up node, and LEFT, ENTER picks On. The test should then see "PLAYLIST:00800" and "audio stream 5 selected", so it pins both the feature playlist and the commentary stream.